The employee repository does not compile against the current project layout. Several of its imports point at packages where the classes no longer live: the pages response, the API error response and the field save, table and value field models. The HTTP types and the coroutine scope are imported through unclear short package names instead of the real OkHttp and kotlinx.coroutines packages. The file should resolve every type it uses so that the module builds again, with no change in behaviour.

Right now EmployeeRepository imports EmployeePagesResponse from com.syrero.bamboodata.api.services. It imports APIErrorResponse, FieldSaveRequest, TableField and ValueField from com.syrero.bamboodata.models. Those types probably sit under com.syrero.android now, as the other service types already imported here do. The other files being touched also point TableField and ValueField at com.syrero.android.models.fields. MediaType, MultipartBody, RequestBody and ResponseBody come from a package named Yj, and CoroutineScope from zj. The meaning of those names is unclear, and they should be the real okhttp3 and kotlinx.coroutines packages. My plan is to fix only the import lines and leave the class body alone. The toMediaTypeOrNull extension comes from the okhttp3 MediaType companion, so its call sites should still resolve without edits.

I won't move anything that still resolves where it is. Employee, FieldSaveError, TelleViaYouQuestion and PageType stay under com.syrero.bamboodata.models, because only what fails needs to change, and moving more could break those imports. Other files are being fixed in the same pass: the upload helper, GsonUtil, and ApproverEditViewModel with its switchMap extension. Remaining callers of the old packages still need a search. The check is that the module compiles and that the existing repository tests still pass, including the multipart upload and the error-body parsing into APIErrorResponse.